The full-screen/popup ad bridge is hard to read. Its entry points take parameters called `i`, `sparseArray` and `cls`, and every notify method builds its event in a local named `sparseArray` or `sparseArray2`. A reader has to work out from context that the first parameter is the requested function id, the array holds the call's arguments, and the class is the expected return type. I want the parameters and locals in `applyFunction`, `call` and the notify methods to have names that say what they hold. Behaviour must stay exactly the same, because this bridge talks to the mediation layer through fixed numeric ids.

Right now `applyFunction(int i, SparseArray sparseArray, Class cls)` switches on `this.variant`. In each branch it runs a long if/else chain comparing `i` against ids such as 40003, 40004, 40008, 40009 and 40011. Arguments are pulled out of `sparseArray` by keys 50007, 50008, 50009 and 50010 through `MediationValueUtil.objectValue`. `call(int i, ValueSet valueSet, Class cls)` converts the ValueSet into a SparseArray and forwards everything to `applyFunction`. The notify methods each allocate a SparseArray, fill it with an event id under -99999987 and `Void.class` under -99999985, and pass it to `this.callback.apply`.

The names are the problem, not the logic. `i` is really a function id. `sparseArray` in `applyFunction` is the argument bag. `cls` is the return type the caller expects. In the notify methods the same name `sparseArray` means something else again: an outgoing event. The `2` suffix in the variant-0 branch adds nothing. Someone reading the 40013 handler has to keep all of that in their head while checking keys and null checks.

I'll rename the parameters to `functionId`, `args` and `returnType` in both `applyFunction` and `call`, and the notify locals to `event`. I considered a bigger cleanup. The two variant branches are nearly identical, and so are the default/0 cases in each notify method, so merging them is tempting. But they differ in small ways: `show` versus `showFullScreenAD`, and the 40022/40023 listener cases exist only in variant 0. Folding them together risks a behaviour change, and this task asks only for readability through naming. The numbered ad locals like `unifiedInterstitialAD7` are also ugly, but I'll leave them for now to keep the rename focused on the signatures and the event arrays.

The rename has scoping details to check. Each notify method declares its array inside `if (this.callback != null)` blocks in separate switch cases. Using `event` in both the default and case-0 blocks is legal, because each is its own brace-delimited block, not bare case statements sharing one scope. I also need to make sure `args` doesn't shadow or collide with any field or local in `applyFunction`. The locals there are names like `activity`, `map`, `intValue` and `str`, so it should be fine. `call` is an override of the Bridge interface and `applyFunction` overrides a base-class method. Renaming parameters doesn't affect those signatures, and Java callers aren't sensitive to parameter names.

Edge cases are all about preserving semantics. Every id comparison keeps the same constant and the same operator, including the inverted `!= 40015` fall-through that returns null. Every `args.get` keeps the same key and the same fallback default: null for Activity, callback and Map, and 0 for the win price. The event keys -99999987 and -99999985 and the event ids 60004, 60005, 60006 and 60009 stay untouched. `AdapterArgs.putEvent` still receives the array in the same argument position.

Nothing outside this file needs changes, since only local and parameter names move. For tests, I'd pin down the observable behaviour on both variants. `applyFunction(40003, …)` should return -1 with no ad. 40012 should return true after 40011. 40008 with a missing Activity should be a no-op. A registered callback should receive an event keyed -99999987 with the expected id for each notify method. `call` should forward to `applyFunction` with the same id and return type. If existing tests cover these, they should pass unchanged.